YYHttp's GET helper opens and manages its own HttpURLConnection, with its own timeout constant, response-code check and read logic. It does this even though the SDK already has a shared HttpEngine for requests. So GET requests made through YYHttp can behave and log differently from every other request the SDK makes. The GET path should go through the common engine, so that timeouts, error handling and logging stay the same everywhere. The callback should still receive either a result or an error on the main thread.

Today the runnable in YYHttp builds its own connection from the URL. It sets a 15-second connect and read timeout and checks for HTTP_OK. On success it reads the body with HttpEngine.read. For other codes it builds an RError carrying the status code and "http " plus the code. On an exception it builds an RError with -1 and the exception text. The connection is disconnected in a finally block. Only the body-reading step is shared with HttpEngine. Everything else duplicates what HttpEngine presumably does already for its own requests, and that duplication is the cause of the drift.

I'd rather hand the request to HttpEngine.execute with an anonymous StringRequest that returns the url, Method.GET and null params. Patching the timeouts and logging in place would keep a second connection path alive. The TIMEOUT constant and the java.net imports go away, and java.util.Map is needed for getParams. One thing I should still check is whether HttpEngine.execute accepts null params for a GET without trouble.

The trade-off is that execute returns only a String, and null means failure. The specific status code and exception text no longer reach the callback, so every failure becomes RError(-1, "request failed"). I'll note in a comment that HttpEngine logs the code or exception, so that detail isn't lost entirely. I also need to check whether any YYNetCallBack caller branches on the error code, since it will now always be -1. A test should pin down three things: a 200 response delivers an RResult with the body and a null error; a non-200 response or a dropped connection delivers a null result and an error with code -1; and delivery still happens on the main looper.